In Logger's log rotation code, the local variable `log1` holds the path to logfile1 at first and is then reassigned to the path of logfile2. The name misleads anyone reading the rotation logic. Rename it so it says what it holds, without changing behaviour.

Right now the method builds a path string for logfile1.txt under logDirPath and keeps it in `log1`, then wraps it in `logFile`. When `logFile.length()` exceeds `instance.maxLogSize`, the same `log1` variable is set to the logfile2.txt path. That File is deleted, and logfile1 is renamed onto it. After that point `log1` names logfile2, so a reader of the rotation step can easily mistake which file is being deleted or renamed. That is risky in code whose whole job is shuffling two files.

I want a neutral name such as `logPath` that is correct in both branches. I'll rename it rather than add a second variable, because a second variable would widen the change. I'll leave the redundant `new String(...)` wrappers and the rest of the method alone so the change stays a pure rename. Any later uses of the variable in the method also need the new name. No behaviour changes, so existing tests of rotation should pass as they are.